The driver that types key sequences into the input method cannot open the candidate grid: none of the key names reaches the strip's button that expands it. The grid also never shows in the saved screen images, because only the input method's own window is drawn. I want to script opening the grid and see it in the saved PNG, so I can check how it looks and behaves.

Today the key loop in Start understands characters, named keys, {pick:N}, {long:…}, {stroke:N}, {spell:N} and {key:CODE}. Nothing presses the strip's expand button. The simplest way is a new key name, {more}. It finds R.id.candidateMore in the candidates container and calls performClick on it, so I avoid working out screen coordinates for a touch. It then pauses 100 ms so the grid can lay out before the next key. I check for it before the {key:} prefix, and since it is an exact name it cannot clash with other names. The class comment needs {more} added to the list of keys.

The grid probably opens in a popup window, so ImeDriver.savePng has to change as well. It should gather the popup roots that WindowManagerGlobal holds, keep those that are shown and have visible content, and draw each one at its place on the screen over the input method window. A test should check that {more} opens the grid and that the PNG contains it.